The destination photo gallery decides whether to show its banner ad from a different ad-free check than the rest of the app uses. It should follow the same subscription status as the other screens, so paying users consistently see no ads there and free users still do.

Right now setupAdView returns early when AlarmSoundPrefs.AdsConfig.areAdsDisabled() is true. Otherwise it inflates the vs_adView stub into adView. The other screens ask their own variants: isAdFree, isPremium and isPremiumUser, from AlarmSoundPrefs classes in packages named prefs, config, a4 and core. Nothing guarantees these agree with one another, so the gallery may not track the user's actual subscription. I'm replacing the gallery's check with PrefsUtils.Subscription.isPurchaseValid() from app.travel, the same call the info, day view, adapter and portal screens are switching to. I'm not adding yet another ad-specific flag, because ad suppression here means "has a valid purchase".

The early return stays ahead of the stub lookup. A subscriber therefore never inflates the stub and adView stays null, so any later use of adView probably needs a null check; that is worth a look. A test should pin down two cases: with a valid purchase no ad view is inflated, and without one the stub is inflated as before.